Several device view models read command groups and input ranges through unchecked casts to ExtensionCommandAction and ExtensionItemInputRange. When the object has a different type, the read or write command fails at runtime with a ClassCastException. The casts also clutter the code. Commands and input ranges should be usable through their declared types, so that building Modbus read/write commands and adjusting ranges no longer depends on a runtime type check.

In this view model, createReadCommand takes category.commands[commandGroupIndex] and casts it to ExtensionCommandAction to get readCode, startAddress and the other fields. The comment there already warns that the cast throws ClassCastException. The write path does the same cast on item.commands[0] to get writeCode. The sibling view models repeat the pattern for item.inputRanges[0] as ExtensionItemInputRange and for currentAddresses entries cast to String. The cause is probably that the entity collections are typed more loosely than the objects they actually hold. Adding an `is` check in every view model would be the other route, but it would only hide the mismatch. Tightening the element types on TabCategory.commands, ExtensionItem.commands, inputRanges and currentAddresses lets every call site drop its cast.

That entity change still needs a look: the element types have to expose readCode, writeCode, startAddress, endAddress and mutable min/max. Once the casts go, the now-unused ExtensionCommandAction and ExtensionItemInputRange imports and the "or the cast throws" comments go too. Empty lists still fail, but with an index error and not a cast error. A test should build read and write commands from a category and an item and check the function codes and addresses.